In the activity comment screen, the picture grid and the image viewer often show pictures in a different order than their addresses. Opening a thumbnail can bring up a different picture, and the grid changes size as downloads finish. Loading the screen again can also duplicate entries. Each address should keep a fixed position, with a placeholder showing until its picture arrives.

Right now loadImages walks urls, and for every non-empty address it starts a Glide load. Only in onResourceReady does the bitmap get appended to bitmaps. So the list is built in the order downloads finish, not in address order. Until a picture arrives it has no slot at all. Empty addresses get the photo2 placeholder at once, according to the comment, so they can end up ahead of real pictures that belong before them. The grid adapter and the image viewer share this list and probably index it by position, so a tap can open the wrong picture. Nothing clears the list first, so a second call to loadImages stacks more entries onto the old ones.

I clear bitmaps at the start. For each non-empty address I append a decoded photo2 right away and capture i as a final index. The callback then replaces that slot with set(index, resource) instead of appending. Pre-filling with nulls would also keep the order, but then the adapter and viewer would need null handling. A real placeholder bitmap keeps them unchanged. I still need to confirm that the empty-address branch appends in the same loop so the indices stay aligned. A callback from an earlier load that lands after a clear could probably write into the wrong slot, so that path needs a look. A test should finish the loads out of order and check that bitmaps has urls.length entries, each at its address's position.